DiskJournalCache takes its file system as a project-local Storage type, not okio's FileSystem. It also builds its coroutine job and scope through helpers borrowed from unrelated UI utility classes. It should accept a real okio FileSystem and get its scope from cache-specific helpers, so the cache wiring reads and links cleanly.

Right now the DiskJournalCache constructor takes a Storage argument even though the directory it works with is already an okio Path. The job comes from RememberUtilsKt.createDefaultState, and the scope from ComposeUtils3.newScope, which wraps that job plus the single-parallelism IO dispatcher. Those are compose-flavoured helpers with unclear names and no real tie to a disk cache. I'm switching the parameter to okio.FileSystem. I'm routing both calls through a small CacheScopes holder whose createDefaultState returns a SupervisorJob and whose newScope builds CoroutineScope(job + dispatcher). This makes the cache's scope explicit instead of relying on whatever those shared helpers do.

The constructor is called elsewhere, so ReminderNotificationsInternals has to pass a FileSystem instead of Storage. Any wrapper around the given file system should then be an okio ForwardingFileSystem. The maxSize <= 0 check stays as it is. A test should construct the cache with an okio FileSystem and a positive size. It should check that a non-positive size is still rejected and that the scope's job is a supervisor, so one child failing does not cancel the others.